The video list screen looks up its views through a separate ViewIds holder rather than the app's generated resource ids. The same pattern runs through the app: themes, strings, drawables and menus each go through their own holder. This extra layer makes it harder to follow a lookup back to the layout, and tooling cannot link the code to the resources. I want this screen, and the other places that use these holders, to refer to the generated resource ids directly. The toolbar, the spinners, the offline snackbar and the video list must behave exactly as they do now.

Right now Youtube12_video_Activity finds every view through ViewIds. When offline it hides ViewIds.progressBar and shows a snackbar inside ViewIds.coordinator_product_info. initToolbar uses ViewIds.toolbar several times. loadPlaylist shows and hides ViewIds.progressBarInside around page loads and sets up ViewIds.recycler_view_main with a layout manager, fixed size and the adapter. The file already imports com.vellalin.ncertsolutionhindi.R, so the generated ids are within reach and ViewIds is one more hop in between.

The problem is the indirection itself. A lookup through ViewIds cannot be followed straight to the layout, and the editor cannot connect the code to the id. Unused-resource checks probably also lose track of which ids are used. The same pattern shows up for strings, drawables, themes and menus elsewhere. Shared helpers like AppUtils.getTitle, which this activity calls for the toolbar title, go through a string holder as well. I want one convention across the app: reference R directly.

I will replace each ViewIds reference with the R.id entry of the same name. For example, ViewIds.progressBarInside becomes R.id.progressBarInside, and ViewIds.coordinator_product_info becomes R.id.coordinator_product_info. I considered moving to view binding, since the repeated findViewById calls suggest it, but that would reshape how the activity holds its views. It would also mean touching the nested observers inside the page callback. This change should stay mechanical. For the same reason I will leave alone the repeated lookups of recycler_view_main in onNext, the a_2.a(...) log and title arguments, and the observer structure. They are outside this change.

The edge case that matters is name drift. A holder field could point at an id whose name differs from the field name, and a rename on top of it would then quietly target a different view. Before switching, I still need to check that each holder field resolves to the id I am substituting and that the activity's layout defines progressBar, progressBarInside, coordinator_product_info, toolbar and recycler_view_main. A missing id fails at compile time. A wrong-but-existing id would only fail at runtime, for example as a null lookup or a wrong cast.

The other call sites need the same treatment. ChapterListFragment's subject icons and subject-name strings should move to R.drawable and R.string. Its items must keep their insertion order, because the comment there says the order fixes the position openChapter sends. The theme switch should map each theme id to the matching R.style entry, with 2 still the fallback. The delete dialog strings, the share and error-report subjects, and AppUtils.getTitle should use R.string, and PdfActivity's menu inflation and item ids should use R.menu and R.id. Files that did not import R yet need that import, and the holder imports should go where they are no longer used. Whether the holder objects themselves can then be deleted depends on whether anything else still references them. I need to check that before removing them.

Since behaviour should not change, tests should pin the visible results. Launched offline, the activity should hide progressBar and show the snackbar in the coordinator. The toolbar title should come from the titleKey extra, or fall back to the app name when the extra is absent. Once the first page arrives, recycler_view_main should have the adapter attached, and progressBarInside should be hidden except while a further page loads. For PdfActivity, the menu should inflate with the version item hidden when no version extra is passed.